When the SDK starts, the player access manager is not registered, and the headless login and logout commands do not listen. Today a test has to set both up by hand before it can drive login broadcasts. SDK start should provide both on its own, so the game and the headless commands can count on player access being there, without extra wiring in each test or host.

NetflixPlatformFactory's start block already registers the GraphQL client, achievements, crash reporting, telemetry, stats, leaderboards, cloud save, notifications and social in the agent registry. Player access is not among them. LoginCommandsTest works around this by registering a PlayerAccessManagerImpl built on the agent registry and calling LoginCommands.register(app) itself. Its own comment says this is what the SDK start must do. I am moving those two steps into the factory, inside the same block, after the social support is registered and before SocialServiceImpl and it.initialize(). I am placing them before initialize so the access manager is in the registry by the time anything looks it up. The class doc needs to say that player access is registered and that the login commands listen from then on.

Because the factory now guarantees the access manager, NetflixGames can expose it as accessApi with checkNotNull, the same way it exposes notificationsApi and socialService. LoginCommands can then reach it through NetflixGames.getInstance() instead of doing its own nullable registry lookup. The test loses the manual setup and its import. With that gone, it should show that after a normal SDK start, login and logout broadcasts change the UserAgent's state. I should also check whether LoginCommands.register could run twice for one context, for example if the start block runs more than once. It is probably guarded by the once-per-process start, but this still needs a look.